The fragment that shows one tab's appointment list is named MyAppointmentsFragment2. The name is easy to confuse with MyAppointmentsFragment and says nothing about what the class does. Give it a name that reflects its role as the list page inside the appointments pager, and update every reference so the project still builds.

AppointmentListCollector keeps a typed reference to MyAppointmentsFragment2 in its field, its constructor and the local it reads before switching on variant. From there it pushes each emitted list into that fragment's binding, starting with the progress view. The class itself is otherwise fine. The only problem is the name: the "2" suffix sits next to MyAppointmentsFragment in the same package, which hides what the class is. I'm renaming it to AppointmentsListFragment, which matches its fragment_appointments_list layout. A type alias or a thin subclass would keep the confusing name alive, so I'm doing a plain rename.

Every typed use has to move with it. That covers this collector, AppointmentsTabState, AppointmentsObserver, AppointmentsTabCollector, the pager adapter's createFragment, the view-model owner lookup, the Hilt injection cast in ActivationFragmentBase, and the casts and comment in ClickActionDispatcher. Behaviour shouldn't change. A build plus a check that the tabs still load and update their lists should confirm that nothing was missed.